The info dialog no longer builds against the current dialog base class and the libGDX scene2d API. It still uses unclear import names for the actor and change-event types, imports fade actions from an old animation package, and calls base-class members and game services that no longer exist. The sibling dialogs, such as the end-level overlay and the wild-card recovery dialog, are being moved to the same API. The info dialog needs to follow them. It should behave as before: it fades in, shows its wrapped message, attaches to the ad host's texts, and closes on the OK button or on back with a click sound.

Right now InfoDialog builds its content through a `dialog` field. It wires the OK button with `closeDialog()` and sets the message with `setText`. It then zeroes alpha and adds a fade-in from `anim.Actions`, fits the actor with `ActorUtils.fit`, calls `game.getAdHost().attach(dialog)` and `finishLayout()`. On back it plays the click sound and calls `game.getScreenStack().dismissScreen(this, dismissOnBack)`. The listener overrides `onClick(d_2.a_2, b_2)`, and those names are unclear. The base class and game now expose something else. The other dialogs use a `root` widget, a `stage`, `getAdHost().applyTexts(root)` and `game.getWorld().dismissScreen(...)`, and their listeners take `ChangeListener.ChangeEvent` and `Actor`. So this file needs the same treatment or it won't compile.

I'll use the real libGDX types: `Actor`, `ChangeListener`, and `com.badlogic.gdx.scenes.scene2d.actions.Actions` for `fadeIn(0.21f)`. Every `dialog` reference becomes `root`, including the lookup inside `setText`. I considered keeping a local fit helper, but RecoveryWildCardDialog already just adds `root.getActor()` to `stage`. Doing the same here keeps the dialogs consistent. After attaching, I call `applyTexts(root)` and then `updateLayout()`. That layout call is probably the base-class counterpart of the old `finishLayout`, and I should check that it exists and does the same job. The back handler switches to `getWorld().dismissScreen`, keeps the `dismissOnBack` flag, and still plays the click sound first.

Order matters in the constructor. The text has to be set before `applyTexts`, as it was before, and alpha must be zero before the fade-in runs so nothing flashes. Subclasses that pass their own layout, label and button names also need checking against the new base. For tests, I want to pin down that the dialog's root is on the stage with alpha starting at 0, that the label text wraps, and that both the OK click and back dismiss the screen through the world with the click sound.